After a scripted scene in level 1 ends, whether it is watched to the end or skipped with a key, enemies should notice the player again and attack. Today the scene's camera binding seems to outlive the scene, so units may stay blind to the player afterwards. The normal enemy behaviour on sight should come back once any cutscene hands control back, and a test should guard it.

When Game.setState leaves state 18, it clears GameWorld.running so that a skipped scene stops running. It does not clear GameWorld.mapLoading. The scene's camera binding from ScriptInterpreter.bindSlot probably relies on that flag, so after the hall scene the units still do not react to the player. Clearing mapLoading in the same place as running ends the binding at the one point every scene exit goes through, played or skipped. That seems better than undoing it in each script path. I still need to check that nothing else expects mapLoading to stay set after state 18.

For the test, the existing LevelTest route already shows the grunt coming up and striking. It walks from column 23 into the grunt's room and then alternates DOWN/UP up to 12 times until attackedBy reports a hit. I'll pull that part out into a static gruntStrikes() that returns the grunt, so the level test keeps its own flow. ScriptTest.hall, for both the skip and no-skip cases, can then walk to column 23 after the fog check and call it. The test should pin down that the grunt strikes without being attacked first.